The blur preview dialog activity is harder to read than it needs to be. It declares its context field with a fully qualified type name, uses a one-letter name for the saved-state bundle in onCreate and an opaque name for the seek bar's user-change flag, and casts a findViewById result that needs no cast. I want these tidied into conventional, self-describing code with no change in behaviour, so the class is easier to maintain.

Right now DialogBlurActivity declares its context field as android.content.Context. It takes the bundle in onCreate as "s" and passes it to super.onCreate. The seek bar listener's third parameter is called "b". The line that fetches the iv_background view casts it to ImageView. None of this is wrong, but it is noise. Switching the field to plain Context only compiles if Context is imported or resolves some other way, so I need to check the imports near the top of the file. If the import is missing it has to be added, though it probably exists already. Android's generic findViewById already returns the field type when it is assigned to an ImageView, so the cast does nothing, assuming the AppCompat or SDK level in use supports that signature.

The new names are savedInstanceState and fromUser, which match the framework's own parameter names. Nothing reads "b" in the visible part of the listener, and I still need to confirm that nothing further down the body does. Inside onCreate, "s" only seems to be passed to super, and I'll check there are no other uses before renaming it. I'm not touching the rest of the class, such as the opacity calculation or the preview click handling. There is no behaviour to test. The check is that it compiles and the preview dialog still blurs and responds to the seek bar as it did before.